Every place that opens a WebDAV resource passes a bare number, or in some places a NOACTION constant, as the second argument to the WebdavResource constructor. That hides what is being asked for and differs from call to call. Every WebDAV call site should open the resource with the same clearly named depth-1 setting, so readers can see the intent.

In this file the image-viewing code builds its WebdavResource with a literal 1 as the second argument. Elsewhere, the delete, folder-listing and create-folder paths also pass 1. The open, download and upload executors pass WebdavResource.NOACTION instead. A bare 1 says nothing about its meaning, and the mixed values make the call sites look as if they want different behaviour. The library's DepthSupport interface carries a named DEPTH_1 constant, which states the intent directly. I'll import org.apache.webdav.lib.methods.DepthSupport and pass DepthSupport.DEPTH_1 at every construction site.

In this file and the others that passed 1, behaviour only stays the same if DEPTH_1 actually equals 1. I should check that in the library rather than assume it. The sites that passed NOACTION are no real change either, because NOACTION also equals 1 and the two-argument constructor takes that argument as the depth. A test should confirm, against a server, that viewing, listing, opening, downloading, uploading, deleting and creating folders still succeed.